In the result runnable, the branch that rebuilds the shortcut lists for the widgets screen calls its activity `activity2`. The name tells a reader nothing. It only separates this branch's local from `activity` in the branch above, so anyone scanning the long block of view-model updates, pager setup and button wiring has to keep checking what it refers to. I want the local in that branch to have a name that says it is the widgets activity. Behaviour must stay exactly the same. This is part of a wider cleanup of unhelpful local names across the app.

The second case of the runnable's switch casts `target` to `ActivityShowWidgets` and binds it to a local called `activity2`. It then null-checks that local, along with the `ArrayList<ShortcutEntry>` payload. It clears the view model's `allItems` and refills it by wrapping each entry in a `ShortcutItem`. It clears the nine derived lists and sorts favourite items into `favoriteItems` and every item into at most one category list. After that it sets a new `ShortcutPagerAdapter` on `viewPager2`, restores the page saved under "k8" (defaulting to 0) and attaches a `TabLayoutMediator`. Last, it hides the progress bar, shows `changeDeletingModeImageButton` and gives that button a click listener. Nearly every one of those lines starts with `activity2`.

The trouble is the name itself. The numeric suffix only separates it from `activity` in the branch just above, which ends in `activity.populateList()`. It says nothing about what the object is. In a branch this long, a reader who meets `activity2.getViewModel().webSiteItems` has to scroll back to the cast to learn which screen owns it. The same kind of renaming is happening elsewhere, for example `findViewById2` becoming `foundProgressBar`, `edit2` becoming `editor`, and `intent2` becoming `folderSelectionIntent`. So I'm applying the same idea here.

I'm choosing `widgetsActivity` because it names the type it holds, `ActivityShowWidgets`, and it reads naturally in calls like `new ShortcutPagerAdapter(widgetsActivity)` and `new TaggedCallback(widgetsActivity, 0)`. I considered two other names. Plain `activity` would shadow or clash with the other case's local, since switch cases share one scope, so it isn't available. A longer name such as `showWidgetsActivity` adds length without making anything clearer. I could also pull the branch body into its own method, but that is a structural change and goes beyond a rename. So I'm keeping the scope to the one local.

A few things must not change. The string literal "this$0" in `checkNotNullParameter` is a message text, not a reference to the variable, so it stays as it is, and so does "$dataArrayList". The locals `viewPager2`, `viewPager2_2`, `viewPager2_3`, `sharedPreferences2`, `view1` and `view2` are just as opaque. Renaming them in this same pass would be reasonable, but I'm leaving them for now so this step stays a single, easy-to-check substitution. I need every use of `activity2` in the branch replaced, including the arguments to `ShortcutPagerAdapter`, `TaggedCallback` and `WidgetsClickListener` and the `findViewById` calls. If one is missed, the code won't compile, so there's no risk of a silent mix-up.

I also need to confirm that the new name doesn't collide with any other local in the switch. The cases share one block scope, and a later case may declare something similar. Nothing outside the branch refers to the local, so no other file needs to follow.

No behaviour changes, so a test only needs to check that nothing has moved. Given a payload with a favourite item and items in categories 0, 3 and 8, the view model should end up with the right counts in `favoriteItems`, `fileItems` and `appItems`, and nothing for category 3. The pager should land on the page stored under "k8", and the delete-mode button should be visible afterwards. Running the same payload twice should still produce no duplicate entries.